The flash-card view model and its helpers are hard to read because of misleading or meaningless local names. A `File` that points to a saved word list is called `downloadedFileName`. The data loop uses `am` and `file1` for its index and file. Some values are held in short-lived locals or nullable vars that add nothing, such as a pre-declared `languageDatasets`, a `knowledgeMapModel` that is used once, and a `handler` that is posted to once. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same files, same paths, same ordering, same listener calls.

In `parseData`, `languageDatasets` is declared as a nullable `var` set to null before the existence check, then assigned inside the `try` and passed straight to `listener.onComplete`. Nothing reads it outside the `try`, so it can be a local `val` inside the block. That also drops the nullable type the compiler has to reason about. The try/catch stays as it is, and so does the comment that the listener's own exceptions go to `onFail`. It also stays true that a missing file calls neither callback.

The three toggle functions, `addOrRemoveAlreadyKnew`, `addOrRemoveArrLearning` and `addOrRemoveArrShouldLearn`, each build a `File` under `data_saved` and call it `downloadedFileName`. It is neither downloaded nor a name. It is the saved list file that gets rewritten, so I'll call it `savedListFile` in all three for consistency. The path strings and the moment the `FileWriter` opens stay the same. That matters because opening the writer truncates the file, and the comment depends on that.

In the knowledge-map setup, the `KnowledgeMapModel` is built and added on the next line. Building it inline inside `arrKnowledgeMap.add` is fine, since the arguments and their order are unchanged: file, date, unknown, should-learn, knew. I considered keeping a named local for the debugger, but the `Log.d` after it already marks the step. The same reasoning applies in `setupModelDateTimeDelayed`. The `Handler` on the main looper is used once, so I'll chain `postDelayed` onto it directly, with the same 2000 ms delay and the same `calculatorProcess` call. In `SetupDataLoop`, I'll rename `am` to `index` and `file1` to `file` everywhere, including inside the nested `onFinishDownload` callback and the `download` call. Missing one would either fail to compile or, worse, still compile if a name were shadowed. I'll check that no outer `file` or `index` is captured there.

The main risk with renames inside anonymous listener objects is shadowing. `ParseDataListener.onComplete` takes `languageDatasets`, and that is a separate scope, so it is fine. Behaviour should not change, so the tests should pin down the current behaviour rather than any new one. Toggling a word twice should leave the saved JSON without it. Each toggle should write to its own file path. The knowledge map should get one entry per file, with percentages that add up to 100. `parseData` on a missing file should call neither callback, and on a bad file it should call `onFail`. The data loop should skip out-of-range indices.